The wallpaper category paging callback is written against single-letter OkHttp names (a class `ak`, an interface `g`, a call type `f`, a method `a()`, a field `g`) and calls a helper named `access$1300`. Nobody can tell what it does. It should read in the library's public vocabulary so it can be maintained alongside the other wallpaper callbacks.

Right now `CategoryPageCallback` implements `okhttp3.g`. On failure it prints the stack trace and calls `fragment.onLoadFinished(false, false)`. On a response it checks `response.a()` and a non-null `response.g`, then hands the body string to `WallpaperCategoryFragment.access$1300`. The logic is fine. The names just hide what it does. They map onto OkHttp's public API: `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. The helper is really the category parser, so I'm renaming it to `parseCategories`. I'm keeping the behaviour exactly as it is, including the early return and whatever follows the success branch.

This only compiles if the fragment's static helper is renamed to match. `FetchCategoryTask` and `WallpaperPageCallback` need the same move to `OkHttpClient`, `Request.Builder` and `Callback`, so the whole wallpaper package agrees. A test should check two things: a successful response with a body reaches `parseCategories` with the body text, and a failure still ends in `onLoadFinished(false, false)`.